The mod's element classes are full of casts and widenings that do nothing. Examples are `(SoundEvent)` on sound registry lookups, `(Item)` in front of new armor items inside registration suppliers, `(EntityType)` on entity builders, and `(int) (1)`, `(float) 6`, `(double) 1` or `(boolean) true` on plain literals. The osmium armor element has several of them. They make the code harder to read and hide what the real types are. I want them cleaned out of this element and its siblings, with behaviour, registry names, textures and repair ingredients left exactly as they are.

In the osmium armor element, the material's sound method returns `ForgeRegistries.SOUND_EVENTS.getValue(...)` cast to `SoundEvent`. The repair ingredient builds `new ItemStack(OsmiumItem.block, (int) (1))`. Each of the four `elements.items.add` suppliers starts with `(Item) new ArmorItem(...) { ... }.setRegistryName(...)`. None of these casts changes a type. The sound registry lookup probably already yields a `SoundEvent`. The literal 1 is already an int. The anonymous `ArmorItem` subclass is already an `Item`. That leaves it as an open question why `(Item)` is there at all.

I have to be careful with `(Item)`, because the cast sits in front of the whole `new ... {}.setRegistryName(...)` chain. Member access binds tighter than a cast, and `new` with a class body is a primary expression. So the cast applies to the result of `setRegistryName`, not to the bare `ArmorItem`. That result is probably typed as `Item` already, since `setRegistryName` probably returns the generic registry entry type, and it is accepted by whatever element type the `items` list holds. That list type still needs a look. I expect the lambda to be target-typed as a supplier of `Item` either way. If the list were instead typed so that `setRegistryName`'s return didn't fit, removing the cast would fail to compile, and the build would tell me that at once.

I'm doing this by hand, one file at a time, instead of through a blanket search-and-replace on `(int)`, `(float)` and similar. Some casts elsewhere are not redundant. One example sits in the void bird wander target: `(double) ((random.nextFloat() * 2 - 1) * 16)` is only safe to drop because it is added to a double, so the result widens anyway. An `(int)` cast on a float expression would change the value. Literal arguments like `new LookAtGoal(this, PlayerEntity.class, 6)` and `new TemptGoal(this, 1, ...)` are fine because int literals widen to the float or double parameter. But a constructor overloaded on int versus double would then pick a different overload. Those parameter lists still need checking. The `FlyingMovementController(this, 10, true)` case looks like a plain int/boolean signature. The `(EntityType)` casts on the builders also need a check: the builder chain has to end in something assignable to the static `entity` field without the cast. Otherwise the raw cast was hiding a generic mismatch.

The same cleanup applies to the cinnabar armor element, both void bird entities and the void lord entity. It probably applies to other elements too. Comments stay untouched, and so do the texture path strings like `-osmium_layer_` and the registry names `osmium_armorhelmet`, `osmium_armorbody`, `osmium_armorlegs` and `osmium_armorfeet`, so saved worlds keep resolving.

There is nothing to unit test behaviourally here. The check that matters is that the project compiles without warnings about unchecked or raw assignments getting worse. A quick load should also confirm that the four osmium pieces register under the same names, that they repair with one osmium item, and that the void birds still wander and get tempted by void plant fiber as before.